ChatConfigHolder keeps its own mutable copies of the chat's feature switches and failed-message settings. These are separate from the configuration the SDK already parses from the server. The bubble features (tail, forwarding, chat version, date separators) and the "hide retry icon" setting are therefore set apart from the real chat configuration, and the two can drift. The holder should report exactly what the server configuration says. These settings should arrive with the rest of the chat configuration instead of being assigned by hand.

Right now ChatConfigHolder declares nested ChatFeatureConfig and FailedMessageConfig data classes and exposes them as writable vars. Whoever sets them does it by hand, separate from the network response types ChatFeatureConfig and FailedMessagesConfig that come from the chat configuration. That gives two sources of truth for the same switches. Only the network versions are filled from the server. The holder's copies stay null unless someone remembers to copy values over, so the curator falls back to defaults.

My plan is to move the fields into the response classes. ChatFeatureConfig gains show_tail, enable_forward, chat_version and show_date_separator, and FailedMessagesConfig gains hide_retry_icon. The holder's featureConfig and failedMessageConfig then become read-only getters over ChatConstants.featureConfig and ChatConstants.defaultFailedConfig. I prefer a computed getter to copying values into the holder's vars at config-load time. Copying would keep the duplication and the risk of stale values after a config refresh. The getter always reflects the current ChatConstants state.

The nested types go away, so every caller that builds ChatConfigHolder.ChatFeatureConfig or FailedMessageConfig, or assigns these properties, has to change. Those callers probably sit in the curator and any setup code, and they still need a look. The type name also changes from FailedMessageConfig to FailedMessagesConfig. When nothing is configured, the getters return null, and the curator should still apply its defaults as before. A test should deserialize a config with these keys and check that the holder's getters return the parsed values. It should also check that a missing config still yields null and the default bubble behaviour.